The view model's `userFlow` is built by nesting two custom flow wrapper classes that also receive the view model itself. That makes a simple mapping hard to follow. It should be plain flow operators emitting the same values: success-wrapped optional users, errors reported, work off the main thread.

Today `userFlow` starts from `userRepository.observeSearchUsers().asFlow()` with `distinctUntilChanged()`. That stream is passed through `UserOptionalFlow`, constructed with `this`, and then `ResourceUserFlow`, before `catch` and `flowOn(Dispatchers.Default)`. The wrappers probably just turn each optional user into an optional `Resource.Success`. Handing the view model to `UserOptionalFlow` hides that behind extra types and ties the flow objects to the view model's lifetime. I want to confirm what they actually do before dropping them.

I'll express the conversion inline, mapping each `Optional` with `Resource.Success(this)`. That relies on `Optional.map` taking a receiver lambda, which I need to check. The trailing identity `map { it }` is redundant and could go. The `catch` and `flowOn` stay as they are. An empty optional should pass through as empty. Tests should pin down that a present user becomes a wrapped Success, an empty optional stays empty, repeated equal values are suppressed, and an upstream exception becomes an optional `Resource.Error` with the exception's message. If the wrappers end up unused, they can be deleted separately.